The MIDI router's channel remap fails for some messages: they go out on their original channel instead of the remapped one. Router logging also still follows the old logging switch and logger, so it ignores the single MIDI logging setting the rest of the program now uses.

When a message needs remapping, RouterReceiver calls setMessage(sub3, channel - 1, sub1, sub2) on the ShortMessage. If setMessage throws InvalidMidiDataException, the message is still sent, but unchanged. I think sub3 can arrive sign-extended: a status nibble such as 0x90 taken from a signed byte becomes negative, setMessage rejects it, and the remap silently fails. Masking with sub3 & 0xff restores the unsigned command value. Where sub3 comes from still needs a look, to confirm it is the upper-nibble command value and not the whole status byte. I mask at the call rather than change its type upstream, because the fix then stays local.

Logging has to follow the consolidation. Settings now exposes midiLogging, and SysexRecorder and SysexBuffer log through EditBufferSession.logMessage. So the router's check on Settings.logMidi and its call to MidiLogger.log change to those. Any other callers of the old names need checking too. A test should remap a note-on or control change and confirm it leaves on channel - 1. It should also confirm that router traffic is logged only when midiLogging is set.